The threshold screen no longer builds against the current threshold entity and vehicle repository, whose property and parameter names have changed. The view model and fragment need to use the new names so the threshold editing and saving flow compiles and works as before.

Right now `removeParameterNames` clears `lowCheck` and `highCheck` on each configuration. `configureThresholds` is called with the named arguments `thresholdListEntity`, `thresholdUpateStatusLiveData` and `override`. The entity now exposes these flags as `isLowCheck` and `isHighCheck`, probably Kotlin properties that must stay nullable because the code assigns null to them. The repository function now takes `thresholdList`, `thresholdUpdateStatusLiveData` and `isOverRide`. Named arguments have to match the declaration exactly, so I rename them rather than switch to positional arguments, which would depend silently on parameter order. The local `thresholdUpateStatusLiveData` keeps its misspelled name for now to keep the change small.

The fragment needs the same kind of update. It assigns `originalThresholds` and `isBev` as properties, and it calls `handleAnomalies` and `hideKeyboardFrom` as extensions. `showThresholdDialog` now takes one argument. A test should check that `removeParameterNames` nulls all display-only fields and returns the same list object. It should also check that the repository receives the override flag and the vin unchanged.